When the connection behind a pooled association is not an IBM JCC DB2 connection, the configurator still tries to set or reset DB2-specific parameters. Setting them fails and comes back as a DSWSException. Such connections should be skipped quietly, the same way the DBCP path already handles them.

Right now, in both the set path and the reset path, I get the physical connection by reflection through getPhysicalConnection. I then pass it to setJCCDB2ConnectionParameters or resetJCCDB2Connection whenever it is non-null. The only check is for null. On the set path, a non-JCC connection reaches the reflective invoke, fails there, and is rethrown as a DSWSException. The existing comment even contrasts this with the DBCP path, which checks the connection's type first. The reset path has no type check either, so it probably hits the same failure.

I'll use the same guard in both places. _jccDB2ConnectionClass must be non-null, meaning the JCC driver class is loaded, and the physical connection must be an instance of it. That matches the DBCP behaviour, so I won't add a separate catch-and-ignore around invoke. The comment needs rewording to describe the skip. Tests should cover three cases: a JCC connection still gets configured and reset; a non-JCC physical connection is left untouched and raises no exception; and when the JCC class is unavailable, neither path does anything.